The storage sheet for a downloaded title opens empty. Its collector receives the stored title's record, but kind 0 has no body, so the record is ignored. The sheet should show the title's name and cover, its chapter count, and the total size its stored copies take up. The device delete button should appear only when a copy sits on the device, and the SD card delete button only when a copy sits on the SD card. Without this, users cannot see what is stored or remove it from the right place.

Right now `ScreenCollector.emit` dispatches on `kind`. It handles 3, 9 and several list kinds, and 0 falls into `else -> Unit`. The class comment lists 0 among the kinds whose bodies are not known yet. For the storage sheet the flow emits null until the record is read, and then a `records.MediaRecord`. Both are dropped. I want a kind 0 branch that skips null and passes the record to a private helper taking the `StorageSheetFragment` owner. That keeps `emit` a flat dispatcher like the other branches.

The helper reads `fragment._binding` and returns early if it is null, because the view may be gone by the time the record arrives. It sets `materialText1` to `record.media.name` and loads `record.media.imageUrl` into `shapeableImageView` through `images.ImageLoader.load`. `record.selection` holds storage pairs, and I treat it as empty when null. The size is the sum of the pairs' second values, formatted with `Formatter.formatShortFileSize`. The chapter count comes from `record.state`, which is an odd field for it. I'll say so in the doc comment rather than guess further. A pair whose first value, the SD path, is null is the device copy, so `deleteDeviceButton` shows when any pair has a null path. `deleteSdButton` shows when any pair has a non-null path. Both can be visible at once.

I also need to update the class comment so kind 0 is no longer in the unknown list. A test should check several things: a null emission leaves the sheet untouched, a missing binding doesn't crash, a record with only device storage hides the SD button and the reverse, and a null or empty selection gives a size of zero with both buttons gone.